The screen-filter callback reaches into HotelSearchListActivity through synthetic helpers like access$getFilterList$p, _access$updateQuickFilterUI and _access$goneSpecificFragment. These names are fragile and unclear, and they break as soon as the activity exposes those members directly. The callback should call the activity's own filter list, quick-filter update and fragment-hiding methods, and its behaviour should stay the same.

Right now ScreenFilterCallback gets at the activity's filter list and two private helpers through static bridge methods on HotelSearchListActivity. On a confirmed selection it adds each option's FilterEntity unless the list already contains an equal one. With no selection it clears the list. After that it sets skipLoading, refreshes the screen and quick-filter UI, marks isCityChanged on the map page, resets pageIndex to 1 and reloads. The back path only hides fragment 4.

The district and price/star callbacks, HotelDistrictFragment and the new SearchListFragmentListener are moving to direct calls like activity.goneSpecificFragment(n), so I'll use getFilterList(), updateQuickFilterUI() and goneSpecificFragment(4) here too. I'm not adding more bridges. The activity must make these members reachable from this package, which I still need to check. The logic stays identical. A test should pin down three things: repeated selections are stored once, an empty selection clears the list, and back hides only fragment 4 without reloading.